MainModel needs to follow the updated shared signing and content-HTTP helpers. Its calls to Tools.signSecond and doContentHttp still use the old argument forms. It must build again while producing the same request signatures and the same fast-reply caching as before.

Both sign overloads in MainModel pass one arrayOf(...) to Tools.signSecond. One passes uid, version and contentToken; the other passes uid and contentToken. The helper now takes its values as a vararg. An unspread array is then at best a type error. If the element type is loose enough, it compiles silently as a single element and the signature comes out wrong. So I spread each array with the * operator rather than listing values inline. That keeps the order exactly as it is, which the signature depends on. The same spread already appears at other call sites, such as the band roles request and PersonalActivityModel.

doContentHttp has also changed shape. In checkFastReply the body lambda goes under exc and the empty failure handler under fail. The complete block was empty, so dropping it loses nothing. The early return on a matching fastReplyVersion and the storing of rs.data stay as they are. A test should pin the signature for fixed inputs, with both orderings unchanged.